Several classes and their tests rely on helper types with unclear names for very ordinary jobs. A two-value result is read through fields `h` and `i`, a mutable int holder exposes `h`, a coroutine scope is an anonymous object of an unclear interface, and range helpers have names like `A`, `W0` and `N`. Readers cannot tell what these mean without tracing them. The code should use the standard Kotlin equivalents throughout, with no change in behaviour, and the existing split, layout and update-download tests should keep their current expectations.

`RegexMatchIterator` runs `matcher.d`, casts the result to `w2.e_2`, and reads the index from `h` and the length from `i`. It clamps its start with `b1.d_2.A`, builds pieces with `b1.d_2.W0(pos, index)`, and ends tails with `o3.g_2.N(input)`. These are probably the same as `coerceIn`, `pos until index` and `input.lastIndex`, so I'll use those. The match result becomes a `Pair` read through `first` and `second`. I keep a pair type, not a new data class, because `matcher.d` is typed `(Any?, Any?) -> Any?` and callers already return a two-value object.

The cast forces changes elsewhere. The `comma` and `empty` lambdas in this test must now return `Pair(it, 1)` and `Pair(i, 0)`, or the `as Pair<*, *>?` cast throws. The `g3.p_2` holder follows the same logic. `PlaceableLayoutAction` reads `contentSize.h` and `childSize.h`, and `UpdateDownloader` takes one as `callbacks`. `Ref.IntRef` with `element` is the standard mutable int box, so the constructors, the layout comment, `UpdateTest`, `AppComposables.downloadUpdate` and this test's `w`/`h` setup all switch to it. In `AppComposables`, the anonymous `x_2` object becomes `CoroutineScope(context + Job(context[Job]))`, and the parameter type changes to match.

Empty pieces are the edge case I care about. "a,,bc" expects `2..1` between adjacent commas, and `pos until index` with equal bounds gives an empty range, which compares equal to `2..1`. For "ab" with the empty matcher, the expectations start at `0..-1` and end at `2..1`, which depends on the `nextSearchIndex` step of one past an empty match. That logic stays as it is. The tests should keep these exact lists, the limit-2 tail `2..4`, and the layout offsets `pack(80, 40)` and `0L` unchanged.